The request thread's connect path is hard to read. It builds several strings with explicit StringBuffer chains and then discards them, including "connect" trace messages and an "HTTP Trigger Error" message. It also opens the connection with a bare mode number that only a comment explains. I want this code cleaned up so it reads clearly, with the connection behaviour, headers and error handling staying exactly the same.

Right now RequestThread builds a "------> connect 0 - request" string from the first id, builds a "-------> connect 1" string from gameId and the version, and builds "HTTP Trigger Error: " plus the exception text in the catch. Each of these ends in toString() and the result goes nowhere, so they do nothing except allocate. I can delete them outright. Turning them into System.out.println calls, as some other classes do for their traces, would add console output that doesn't exist today. Connector.open takes the literal 1, and a comment says it means Connector.READ. Using the named constant says that directly and lets the comment go. The User-Agent value is built with a StringBuffer chain; plain concatenation gives the same "J2ME;" + gameId + "-" + version string and reads better.

The stop checks, the busy and stopped resets, the continue in the catch and the finally cleanup all stay untouched. One thing to confirm is that Connector.READ really equals 1 on the target profile; it should. A test should check that the User-Agent header value is unchanged and that the connection still opens read-only.